Several Robolectric test classes each keep their own private copy of the same wait loop, which idles the main looper until a condition holds or a time limit runs out. The copies drift apart: one comment speaks of 10 s while the code allows 30 s. One shared helper should replace them, so that a fix or a tuning applies to every test.

SettingsTest has a private idleUntil that takes a done predicate and computes a deadline 30_000 ms ahead. Until done() holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. PremiumTest, ChannelsTest, MainActivityTest, DriveBackupTest, LegacyImportTest and DetailsMainFragmentTest each carry the same loop. ProgramDownloadTest's version differs only by an optional millis parameter that defaults to 30_000. In MainActivityTest the KDoc claims "at most 10 s" while the code waits 30 s, which shows how copies go stale.

I will import the helper as com.zalnotix.tvguide.GuideFromStart.idleUntil in every one of these files rather than add a new base class, since the test classes already differ in their setup. The shared helper probably needs to keep the optional millis argument, or ProgramDownloadTest breaks. After the local copies are gone, the Looper and Duration imports become unused and should go. ChannelsTest, ProgramDownloadTest and DetailsMainFragmentTest still use Looper elsewhere, so they keep that import. The existing tests passing unchanged is the check that the timing behaviour stayed the same.